Several classes use throwaway local names such as `view1`, `drawable1`, `b`, `d` and `cas`. These hide what each variable holds and make the selection callbacks and drawing code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `LabelFragment`, the `onSelected` and `unSelected` callbacks each cast the incoming `view` to a `TextView` called `view1`. Each then sets its text colour and background drawable, so the selected label gets `color_7F57DB` with `blue_corners` and the unselected label gets `color_8A8D99` with `gray_corber`. The name `view1` suggests a second view when it is really the same view seen as a `TextView`. Calling it `textView` says that plainly. `CircleBorderView` has the same problem with `drawable1`, `b`, `d` and `cas`, which become `zoomedDrawable`, `bitmapDrawable`, `scale` and `canvas`.

This is a pure rename. I am not touching the casts, the resource lookups, the `clickCallBack.callBack(mLabelList.get(position))` call or the deprecated `getColor`/`getDrawable` usage, so that the change stays easy to review. The new names are locals inside separate methods, so they should not clash with fields. It is still worth a quick check that `canvas` in `drawableToBitmap` shadows nothing it needs. No new test is needed beyond confirming that the project still compiles and that the label selection colours behave as before.